In the legacy inbox and the other list screens, the no-connection layout can vanish while the device is still offline, because any loading-state change hides it. It should stay visible, with its retry button, until a fetch actually starts with a connection, and then disappear.

Right now `showHideShimmer` in `InboxFragmentLegacy` hides `layNoconnection` on every call, whatever the argument. The comment says this is how a successful retry clears it. The trouble is that the shimmer is toggled for reasons that have nothing to do with connectivity. Probably `noNetworkUi` itself, or a later loading emission or refresh, ends up calling `showHideShimmer` after the offline layout has been shown, and that wipes it out. The user is then left offline with a blank list and no retry button.

The layout should be hidden at the one point where I know we're online: inside the `isConnected` branch of `fetchData`, just before `inboxViewModel.fetchInboxData`. After that, `showHideShimmer` only deals with the shimmer, and the offline branch keeps calling `noNetworkUi`. A retry still clears the layout, because it goes through `fetchData`. The same pattern exists in the Sent, Archived, Filtered, MyFavorites, FavoritedMe and ViewedMe fragments, so they need the same move.

A test should pin down three things. When offline, the layout stays visible after the shimmer is shown and hidden. When online, calling `fetchData` hides the layout. A retry after reconnecting clears it.